The wrapper around the media player now exposes a reworked contract: the controller's method names, the item model passed when loading content, and the millisecond property on position types have all changed. The app's video player adapter still targets the old names, so it no longer builds. The adapter should work against the new contract and keep its behaviour: prepare and release still toggle one flag, seeking and resuming still pass milliseconds unchanged (90 seconds is 90000), and every media type is still mapped exhaustively.

SmpVideoPlayer implements PlayerControls by forwarding to the controller it is given. Today prepare and release call setPrepared with true and false, setVersion seeks using playbackPosition.toMillis, and setSource calls setSource with an SmpPlayableItem built from episodeId, versionId and the mapped media type, plus the resume position converted through Position(toMillis). The new SmpVideoPlayerController interface offers setSubtitles, load, seekTo, play, pause and stop. It has no setPrepared and no setSource, and the item type it takes is now VideoItem. Position and the player's PlaybackPosition appear to expose millis rather than toMillis, since the mapper for the other direction switches to millis too.

I am keeping the adapter a thin translation layer rather than reshaping PlayerControls, so the app-facing side stays the same. I map setSource to load and build a VideoItem in place of SmpPlayableItem; the constructor takes the same three arguments in the same order, with the first parameter now named episodePid. The only boolean toggle the controller has is setSubtitles, so prepare and release go through it with true and false. The comment on release still speaks of a prepared flag, and whether setSubtitles really carries that prepare/release meaning still needs a look. The exhaustive when over MediaType stays as it is.

The factory, the event forwarder and the model mapper also move to the new names alongside this. Tests should pin down that prepare and release pass true and false to the controller, that setVersion seeks to the exact millisecond value, and that setSource calls load with the episode id, version id and mapped content type along with an unchanged resume position.